When a Gordian callback updates baggage, each product baggage item (per order, flight and passenger) is stamped with the supplier-side status value instead of the product-side status. Product items should carry the product order code for that status, so product views and roll-ups read a correct status.

In the Gordian callback handler, the loop updates `BaggageOrderItem` rows keyed by order number, flight number (via `flightIdMap`) and passenger number (via `passengerIdMap`). It sets their status straight to `statusBaggage`. That value appears to be a supplier/merchant status. `OrderStatusEnum` keeps separate supplier and product codes, and the tests use both `getSupplierOrderCode` and `getProductOrderCode`. So product items probably end up with merchant codes, which don't match what product-side readers expect.

The fix is to map the value with `OrderStatusEnum.fromSupplierOrderCode(statusBaggage).getProductOrderCode()` before setting it. The update keys stay the same, and the header roll-up that follows remains separate. I should check what `fromSupplierOrderCode` does with an unknown code: if it returns null, this throws. The comment needs rewording to say items get the product code. A test should drive a Gordian callback and assert that the baggage item status equals the product code, such as PAID, not M_PAID.